A `Works` object whose `workId` is unset throws a NullPointerException as soon as it is hashed or compared, for example when placed in a HashSet or used as a map key. Such objects should hash and compare without crashing. Two distinct works without an id must not count as equal.

Today `hashCode()` calls `workId.hashCode()` directly, so any `Works` without a `workId` throws. `equals()` delegates to `hashCode()` on both sides, so it throws too. That makes half-built works unusable in hashed collections. For hashing, returning 0 when `workId` is null is the simplest guard and is consistent with equality.

For `equals`, the tempting fix is to let it follow the null-guarded `hashCode()`. But then every id-less work would hash to 0 and compare equal to every other, and a set would silently drop them. So I keep equality on the hash of `workId` only when both sides have a non-null `workId`. Without an id, only the same instance is equal, via the `o == this` check; that also keeps reflexivity. One quirk stays: two different ids with colliding hashes still compare equal, because equality still rests on the hash.

A test should cover these cases:
- `hashCode()` on an id-less work returns without throwing.
- Two distinct id-less works are unequal, yet each equals itself.
- A work with an id never equals one without.
- Two works with the same id are still equal.